The action slot's method that sets how much of its shade is drawn has a generic "progress" name, which hides that it only shows a spell's cooldown. It should carry a name that says so, with every caller updated and the visible behaviour unchanged.

On each tick, for every slot on the current page, the timer task updates the count labels. While a spell still has a count left, it computes 1 minus the count divided by the slot's actionIds entry, in double arithmetic: a count of 3 out of 12 gives 0.75. It passes that value to the slot's progress setter. Once the count is used up, it passes 1.0 to show a full tile. The only thing wrong is the setter's name. "Progress" could mean a loading bar or anything else, but the value is purely the cooldown shade.

I'll rename the setter on ActionSlot and update the callers. These are this tick task and the page spinner listener, which redraws a page's slots with the same formula. Any other callers of the old name still need a search. I won't keep the old name as a forwarding alias, because that leaves two ways into the same state. A test should check that the shading is unchanged: 0.75 for 3 of 12, and 1.0 for a finished or empty slot.